The Parcelable wrapper for WebDeniedContextMenuListModelState, like its sibling wrappers in the requests/web feature, is written against a set of one- and two-letter types and methods whose meaning is unclear. A reader cannot tell which call looks up an identity, which reserves a slot and which stores an instance. The wrapper should use the Parceler runtime's own public types and method names, so the identity-tracking logic can be read and checked against the library. The parcel format and the read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now the wrapper implements an interface called `e_2`. It passes an `a` instance as its identity registry and throws `f_2` when it detects a loop. On write it calls `c` to look up an existing key. If the result is not -1 it writes only that int. Otherwise it writes the result of `e`, followed by the row item, the menu item count and each menu item. On read it checks `a` and then `d` on the id, and either throws or returns `b(id)`. Otherwise it takes a slot from `g`, reads the nested fields, and calls `f` twice to store the finished instance under both the placeholder and the identity. The logic is sound, but the names hide what each step does.

Judging from the pattern and from how the siblings are being updated, these map onto Parceler's runtime. `e_2` is `ParcelWrapper`, `a` is `IdentityCollection`, and `f_2` is `ParcelerRuntimeException`. On the registry, `c` is `getKey`, `e` with one argument is `put`, `a(int)` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is the `put(int, Object)` overload. I'm moving the wrapper onto those names because the other wrappers for CategorySelectionModelState, RequestsWebModelState and WebCommonRowModel are being moved the same way. A half-renamed set would not compile together, since the registry object is shared across the nested calls.

I'm doing this as a straight one-to-one substitution, not rewriting or tidying the generated-style code. Any change in the order of `writeInt` calls or nested reads would break the format that the header comment warns about. So the sequence stays: identity int, row item, count, items. The exception message keeps its current text word for word. I'm only changing the import lines, the `implements` clause, the parameter types of `write` and `read`, the registry construction in `writeToParcel` and `createFromParcel`, the exception type that is thrown, and the method calls.

The edge cases sit in the identity handling and must survive the rename unchanged. The -1 sentinel from `getKey` still decides whether fields are skipped. A reserved id hit during read must still throw rather than return a half-built object. Both `put` calls after construction must keep their two-argument form, so the placeholder and the identity both resolve to the finished instance. Picking the one-argument `put` there by mistake would silently register under a fresh key instead.

Other code has to follow. `read` and `write` call `WebDeniedRowModel$$Parcelable.write` and its `read` with this registry. Those signatures must accept `IdentityCollection` too, so that wrapper probably changes in the same sweep, and I need to check it. Anything else that names the `k.a` types, or that implements `e_2` to get at the wrapped object, also needs a look. Comments in the sibling files that still speak of `c` or `d` would read better updated as well.

For tests, I'd round-trip a state with a row item and several menu items through a real `Parcel` and compare the fields. A second test should put the same instance at two places in one parcel and check that reading gives back one shared object, which exercises `getKey`, `put` and `get`. If a loop can be built through a constructor-based model, a third test should check that `ParcelerRuntimeException` is thrown with the existing message.